A few things in the app's shared helpers fall short. Code that asks to share a file cannot tell whether the share sheet opened or failed. It only sees a toast. Install and share flows need a content URI for a file from the app's file provider, and today each one has to build it. The installed-apps list gives no count once it loads. The files tab has no way to switch between internal storage and 我的轻匣. It also has no properties dialog for a file or folder. That dialog should fill in sizes, counts and fingerprints as they finish computing.

Right now `shareFile` builds a FileProvider URI with the authority `getPackageName() + ".fileprovider"`, wraps a SEND intent in a chooser, and starts it. On any exception it shows the "无法分享：" toast, and it returns void. A caller that wants to act afterwards has no signal, for example to close a menu only on success or to try something else. I'll have it return true after `startActivity` and false in the catch, and keep the toast so the user still sees the reason. Existing callers that ignore the result are not affected.

The authority string is also needed outside sharing, mainly for install intents. I'll pull it into a small public helper that returns the `FileProvider.getUriForFile` URI for a file, so both paths use the same authority. `shareFile` could call it too. Either way the authority stays `.fileprovider` under the package name. Any call site that builds the URI by hand probably wants to switch to the helper. That still needs a look.

The app-list loader already posts back to the main thread and sets `result` and `busy`. In the same post I'll also set `extra` to "共 N 个应用", where N is the size of the loaded list. Setting it there keeps the count in step with the list on the same frame. I need to confirm that `extra` is in scope in that loader the way `result` and `busy` are, and that nothing else overwrites it right after. `copyStream` currently has a hand-written read/write loop that declares `IOException`. I'll delegate to Kotlin's `ByteStreamsKt.copyTo`, which does the same job and returns the byte count. The Java signature loses its `throws IOException`, but I/O errors can still surface at runtime. Any Java caller with a `catch (IOException)` around only this call would then fail to compile, because nothing in the try would declare it. I'll check those callers.

For the files tab I need a storage switch with two segments, 内部存储 at index 0 and 我的轻匣 at index 1. It marks the segment whose index matches and reports taps through the given callback. The existing `SegmentedSelector` already does this, so a thin wrapper that builds the two entries is enough. There is no reason for a new widget.

The properties dialog is the larger piece. It takes the file, checks whether it is a directory, and remembers two nullable states: one for stats such as size and counts, and one for hashes. Both are keyed on the file, so opening the dialog on a different file resets them instead of showing stale numbers. A keyed effect starts the background work that fills those states. The dialog body is a panel that reads them and shows values as they arrive. `onDismiss` can reach me either as the app's own function type or as a plain `Function0`, so I adapt it for the dialog while still passing the original through. I'll also set the restart scope so the composable can recompose itself with the same file and dismiss handler. Folders versus single files is the main edge case, since the panel branches on the directory flag.

Tests should pin a few things. `shareFile` returns false when the file lies outside the provider's configured paths, and true otherwise. The URI helper produces the package-based authority. `copyStream` returns the exact byte count, with 0 for an empty stream. The app count text matches the list size after a load. The storage switch marks exactly one segment for index 0 and for index 1. The properties dialog's states start empty and reset when the file changes.